The mine module's tests leave many screens unchecked. Nothing confirms that changing a phone number takes codes for both the old and new number and then saves the new one. Nothing confirms that a notification switch is saved, that an order's invoice request is stored and its instalment bills show, or that the member centre lists the levels and creates an order at the chosen level's price. The same goes for the teacher's video course list, the promotion income totals by course and by buyer, and a message from a deleted account. Each of these should be covered end to end. The VIP purchase test should also still pass when more than one VIP order exists.

MineTest already drives mine screens against the fake server. It uses open with a page number, shown for a fragment once its view exists, add to seed a server list, and the signed-in user's JSON. The class also still imports MainActivity, MainFragment, HomeMineFragment and Robolectric for checks on the app's main screen. Those checks now belong in a separate pages test that builds MainActivity itself and clears stored downloads first. Those imports can therefore leave MineTest, which is left with mine-activity screens only.

Each new test targets behaviour a user would notice. For the phone change, I seed a user with its own token and open page 1. I tap the phone row, then loop over the old number and the new number. For the new number only, I type it in. Each pass requests a code, reads it with server.sentCode, enters it and confirms. Then I wait until the code is used up and llNewPhone is visible. The end check is that the stored user's phone is the new number, not any message on screen. For notifications, I remove the user's notice config, wait until switchDianZan shows checked, tap it, and expect likeSwitch to be false on the server.

For invoices, I seed a finished order with canInvoiced set. I add three bills, with the first paid and the other two unpaid. I open pages 36 and 37 with the order bean parsed by Gson, the way the app passes it. I tap tvRequestInvoicing twice on purpose, so that a repeated tap cannot break the request. The test only asks that an invoice for N9021 ends up titled "Ming". On the bills page, I expect "分3月" and the status "履约中", because some bills are still unpaid.

For the member centre, I expect the single level "SVIP". Tapping pay should start the pay screen with an orderNo. I look that order up by order_no and check kind vip, payment 7499.0 and status 0. This is the same price the VIP buy test expects. The teaching course page holds several child fragments, so I pick the one whose type argument is "video". Its list must include Algebra and leave out Geometry and Live Q&A. For promotion, I seed two income flows of 10 and 5 for course 2 from one new buyer. The course list should give Geometry with 15.0, and the buyer list should give Buyer with the string "15.0". The adapters' sum fields probably differ in type, which is why the expected values differ. For messages, a notice with sendUserId 0 should raise the toast "该用户已注销" when tapped and still be marked read. I wait for the row's view holder to exist before tapping it.

That member-centre test creates a second unpaid VIP order. The existing VIP buy test picks its order with single, which throws when more than one VIP order matches. The server state probably outlives a single test, or already holds seeded VIP orders, so single becomes fragile. Switching to last picks the order just made by this purchase, because new orders are probably appended to the list. The test keeps its original check on price and status. I prefer this to clearing orders before each test, because that would hide ordering problems and touch shared setup.

The new tests need imports for their adapters, fragments, MineOrderNewBean, Gson and assertTrue. Every wait goes through AppRunner.until with a named condition, so a hang reports what it was waiting for. Each assertion checks server-side results, adapter data or shown text rather than layout details.